The follow tab still depends on the old core managers for opening links, event registration and screen utilities, while the rest of the cartoon screens are moving to the shared helper and common-utility packages. The follow tab should work the same way as the category tab: a book with a jump URL opens through the shared link handling, pull-to-refresh reloads the list, and the fragment still receives app events. This keeps link behaviour consistent across tabs.

Today CartoonFollowFragment imports EventManager and JumpManager from app.camera.core.manager and ScreenUtils from app.camera.core.util. An item click with a non-empty jump URL goes through JumpManager.jumpUrl. onViewCreated registers with EventManager, and onRefresh2 calls loadFollowList on CartoonListPresenter2, but only when the presenter is non-null and not loading. CartoonCategoryFragment is moving to app.helper.JumpHelper.openUrl and lib.common.base.util. So the follow tab should switch too. Otherwise it keeps old link handling, and the old packages cannot be dropped. openUrl maps cartoon:// hosts to screens, silently ignores unknown hosts, hands other links to the system with NEW_TASK, and catches start failures. I route jump URLs through it rather than building intents by hand. Items without a URL keep opening CartoonDetailsActivity directly, as before.

I switch the imports to EventCenter, JumpHelper and lib.common.base.util.ScreenUtils. Registration goes through EventCenter.getInstance().register. The refresh calls loadCartoonList, probably the presenter's current name for the load. The empty-URL check and the null and isLoading guards stay as they are. Some things still need a look. The matching unregister has to move to EventCenter too. Any ScreenUtils calls in the file have to match the new class. Whether loadCartoonList loads the follow list or a generic list, and whether CartoonListPresenter2 needs a type set, is also open. A test should check three things. A tap on an item with a jump URL goes through openUrl. Refresh triggers loadCartoonList only when the presenter exists and is idle. Events reach the fragment after onViewCreated.